FloatWindowManager fails to compile against the current app module, and so do several other classes. It imports a resource class R from a package that no longer holds the generated resources. It also reads the application context through ApplicationLoader.context, which ApplicationLoader does not provide. The floating window, its layout and the permission dialog theme need to resolve against the module's real resources and the real application context, so the floating feature builds and shows again.

Right now FloatWindowManager pulls R from org.normebex.messenger.app. showFloatView inflates floating_view_layout_in_pt with ApplicationLoader.context and hands that same context to FloatView.newBuilder. showPermissionDialog themes its AlertDialog with org.litepal.R.style.Theme_AppCompat_Light_Dialog_Alert. ApplicationLoader is now a small Application class whose companion exposes applicationContext as a lateinit Context, plus applicationHandler and getAppContext(). There is no context member, so both inflate and builder calls break. Other classes are being moved the same way, from ApplicationLoader.m, instance.appContext and appContext to applicationContext. They also import R from x260ky.m720gs.a2m0t.wz00h. I'll use the same package here for the layout, the strings and the dialog style. I assume the AppCompat style merges into that R. That needs a check, because if it doesn't, the dialog theme still won't resolve.

I'll reference applicationContext directly instead of calling getAppContext(), to match the sibling files. It is lateinit and set in onCreate. Any call to showFloatView before the Application is created would throw, but floating windows only open after launch, so that is probably fine. Other R references in this file, and any other uses of the old accessors, should be checked. A useful check is that the project compiles, and that showFloatView inflates the layout and builds a 67dp window without crashing.